Paged lists such as collections, my courses, pushed courses, feedback, the home grid and points history ask the server for the next page again each time the user scrolls to the bottom while a page is still loading. That duplicates requests and can skip a page. Each list should ask for the next page only once until that page arrives.

At the moment each screen keeps a page counter (page, pageIndex or pageNum) and advances it from its scroll listener whenever the end of the list is reached. Nothing guards the request while it is in flight. A second end-of-list scroll before the response comes back probably bumps the counter again and sends another request. The existing tests only scroll to the end once, so they never see this. I'll add a per-screen "loading" flag that the scroll listener checks and that is cleared when the response or error returns. That seems better than debouncing or comparing adapter counts, because it ties the guard to the real request lifetime. The error path also has to clear the flag, or paging stops for good.

For tests, I'll extend Ui.scrollToEnd so it takes a repeat count, and scroll to the end twice in a row. Then I'll assert the counter moved by exactly one. In this collection test, courses.page must equal 2 and pagenum 2 must still be sent. Screens whose counter starts at zero should end at 1, and the new MyLists and ScActivity tests cover each tab.